The use-case classes, GenerateToken among them, call null checks and flow builders through unclear names such as de.Intrinsics.f and FlowKt.p. This makes the code hard to read and hard to match against the real Kotlin runtime and coroutines APIs. They should use the standard, readable library names.

Right now GenerateToken imports Intrinsics from a package called de. Its constructor checks userPersist and splashRepository with Intrinsics.f. Its execute wraps GenerateToken$execute$2 with FlowKt.p. From how they are used, f is probably the non-null parameter check and p is probably the cold flow builder. The names tell a reader nothing, and they probably won't resolve against the real kotlin-stdlib or kotlinx.coroutines. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and FlowKt.flow. I'm not adding local helper shims, because that would keep the unclear names alive.

The same pattern is in RefundTransaction, CreatePassword, Payment, SelnoRel, GetMyBills, GetBeneficiaries, CreateNewPin and AddBeneficiary, so I'm changing those the same way. Payment also imports Auth from f1, which moves to app.model2. Other files still need a look for leftover de or f1 imports. A test should check two things: a null constructor argument throws with the parameter name in the message, and execute still returns a Flow.